The base class of notification-capable objects is changing from `Entity` to `ComparableObject`, and notification handlers now receive `ComparableObject` arguments. DRMInteraction still extends and stores `Entity`, so it no longer fits with the rest of the code. It should use the new base type throughout.

DRMInteraction extends `Entity` and keeps its notification source in a protected `Entity source` field. That field is set by the private `setNotification(String, Entity)`, which stores only the name and source; posting happens later in postNotification. Elsewhere, `HandleNotification` overrides (DRMDialogFragment, StoreDownloadNotifier, DailyReadingButton and others) are moving to `ComparableObject` sender and data parameters. DailyReadingButton also switches its superclass from `Entity` to `ComparableObject`. If DRMInteraction stays on `Entity`, the source it hands to the notification center probably won't match the new signatures.

The fix is a straight type rename: the superclass, the `source` field and the `setNotification` parameter all become `ComparableObject`. The class's behaviour and the DRM logic stay untouched. DRMInteraction's own imports probably need updating, and any code reading `source` as `Entity` needs a look. For tests, I'd check that DRMInteraction still constructs with a document id and license state. A refresh should still post the named notification with the expected source, and DRMDialogFragment's handler should still receive it.